The VPN screen tracks a selected item only as a single string ID, so it cannot show per-connection speeds. Users want to see each open connection's upload and download rate, with its host and proxy, ordered fastest first and kept current as snapshots arrive.

Today VpnViewModel keeps selectedState as a private MutableStateFlow<String?>, and serverMap and lastPingTime are private too. The stream collectors that turn each connections snapshot into rates live outside the class, so they can neither publish a list of rates nor read the server map or the last ping time. I am changing selectedState to hold a List<ConnectionRate>?, where null still means nothing has been computed yet. I am also making it, serverMap and lastPingTime internal rather than private. That keeps them inside the module without adding setter methods just for the collectors. selectedFlow stays as the public read-only view, and it now carries the rate list.

Anything that consumes selectedFlow as a String needs a look and will have to adapt. The rates come from the difference in upload and download between snapshots, divided by elapsed time, and are sorted with RateComparator. A test should cover the first snapshot, when there is no earlier one to compare against. It should also cover a connection that drops out between snapshots and an elapsed time of zero, to rule out dividing by zero. Finally, it should check that the list is ordered by the combined upload plus download rate, highest first.